Several Robolectric test classes each carry their own small loop that advances the app in 100 ms steps until some condition holds. Each copy picks its own cap, counted in steps of the app's clock: 300, 100 or 1000 iterations, and in one place 1000 steps of 50 ms. The network stub answers in real time, though, so a slow machine can run out a step count before a response arrives, and the tests then fail for no real reason. I want one shared wait that every test uses, bounded by real elapsed time rather than by step count, so these tests stop being flaky.

In FeedDetailTest the wait is a private waitFor helper that runs Host.run(100) at most 100 times, so about 10 s of app clock. The setUp wait for the first card and a stored sponsored ad is a separate inline loop capped at 300 iterations. StartTest and MainScreenTest each have their own private until with a 1000-iteration cap, and SearchTest has four inline loops capped at 50 or 100. All of these count iterations, but the server answers in real wall-clock time. An iteration's real duration depends on the machine, so a fixed count is the wrong measure. It also means every copy has to be tuned on its own.

I'll put a single until(BooleanSupplier) on Host. It loops run(100) while the condition is false and System.nanoTime() is still before a 30-second deadline, then returns whether the condition holds. Putting it in Host, next to run, gives every test class the same limit in one place. Returning the boolean lets a caller such as waitForDetail use the result directly. The existing callers can keep calling the condition again afterwards or assert on it. One edge case: if the condition is already true at the start, the loop must not run at all, which matches the old loops. Lambdas that assign as a side effect, like next[0] in nextStarted, still work because the condition is checked exactly once per pass.

In this file I remove waitFor and its BooleanSupplier import, and route the setUp wait and the three viewed/page-count waits through Host.until. The other test classes get the same treatment, and the callers' assertions still pin the expected values after most waits. The one thing to check is that the SearchTest loop that waited while the item count was above zero now waits for it to equal zero. For a count that cannot be negative, that is the same condition.